Several public methods in UserLinkedDataGetter take a parameter called just `str`, which says nothing about its meaning. Callers and IDE hints should show it as a log message instead. This is part of a wider cleanup replacing meaningless parameter names with descriptive ones across the codebase.

Right now `logLinkResult(boolean isSuccess, String str)` appends `str` to a debug line through `LogUtil.debugDefault`. The line starts with the "USER_LINKED_DATA_GETTER : [SUCCESS] " or "[FAIL] " prefix. `logResult(boolean, String str)` just forwards to it. The name `str` hides the fact that this is free-form text for the log, so I'm renaming it to `message` in both methods. That also matches how `LoadException` and similar classes are named in the same sweep.

This is only a rename. The signature types, the prefixes, the branch on `isSuccess` and the delegation from `logResult` to `logLinkResult` all stay the same. Java callers bind by position, so no call sites need to change. Javadoc or `@param` tags elsewhere that mention `str` probably still need a check. No new test is needed beyond the existing build compiling and the emitted log text staying identical for both the success and failure paths.